The home screen's game-category tab indicator is driven through unclear one-letter members of the MagicIndicator library (`c(position)` on the indicator, `e()` on its navigator). Nobody can tell what these calls do. The home fragment should use the library's readable public names instead, so the page-selection and toolbar-colour code is understandable and builds against the same API the rest of the project is moving to.

Right now the pager callback in `HomeFragment` reports the selected page to `mainActivityViewModel`, then calls `magicIndicatorCloudGame.c(position)` so the indicator follows the pager. The toolbar offset handler calls `navigator.e()` whenever `currentMagicIndicatorMode` flips, so the tab titles redraw with the new colour scheme next to the `tvGameType` colour change. From how they are used, `c` is the indicator's page-selected hook and `e` is the navigator's refresh. So I'm mapping them to `onPageSelected` and `notifyDataSetChanged`. I'm renaming the calls directly rather than adding a local wrapper or extension that keeps the short names alive. An alias would just carry the unclear naming forward, and the other call sites in the project are moving to the library's own names too: `FragmentContainerHelper`, `CommonNavigatorAdapter` with `getCount`/`getIndicator`/`getTitleView`, and `UIUtil.dip2px` in the top-ranking helper, plus `onPageScrollStateChanged` in `bindMagicIndicator`.

Behaviour should not change. The null check on `navigator` in the branch that resets to mode 1 stays as it is, because the navigator is only set once spareads arrive. The `spareadIdList` ordering assumption in the page callback is also untouched. Any other callers of the short names elsewhere probably need the same rename before the build goes through. A test should check three things: selecting a page moves the indicator, crossing the 0.5 offset in both directions recolours the titles, and scrolling before spareads load does not crash.